In the camera controller, two different quantities share the single-letter name `k`. In `approach` it is the blend fraction toward the target velocity. In `integrate` it is the displacement scale. The code is harder to read than it should be. Each should get a name that says what it means, with behaviour unchanged.

In `approach`, `k` is the fraction by which the velocity moves toward the target. It is 1 when `inertiaMode` is `NO_INERTIA`; otherwise it is `min(1f, force / mass * dt)`. In `integrate`, a separate `k` is `speedScale * script.timeScale * dt`. That value multiplies the x and z velocity components before they are added to `actor.worldX` and `actor.worldZ`. A reader meeting `k` in both places could think they are the same factor. I'll rename the first to `blend` and the second to `scale`. This matches the naming cleanup going on in nearby classes, such as `pan` and `attenuatedVolume` in the sound player and `entry` and `clipStartTime` in the script actor.

Each variable is local to its function, so nothing outside this class has to change. The expressions and clamps stay exactly as they are, including the `min(1f, …)` cap and the early return when `length == 0f`. A test only needs to confirm that velocity blending and position integration give the same results as before. One case is `NO_INERTIA` snapping straight to the target. Another is inertial blending capped at the full target.